The YouTube list screen closes its video cursor right after copying the rows, but the activity still manages that cursor. When the user leaves the screen and returns, the activity tries to requery a closed cursor, which can fail. Returning to the list should work cleanly.

In YoutubeList, the cursor from VideoDB.getAList is registered with startManagingCursor. The loop copies every row into a list of YouTubeItem objects, and then dataCursor.close() runs so the adapter never holds the cursor. The activity still tracks the cursor as managed, though. On restart it will try to requery it, and requerying a closed cursor is the likely source of the failure. The fix is to call stopManagingCursor(dataCursor) just before close(). I also update both comments: the activity manages the cursor only until it is closed, and a closed cursor must not be requeried.

One alternative is to stop closing the cursor and let the activity manage it. That keeps a cursor the adapter never uses. Another is to drop startManagingCursor. That loses lifecycle handling if the copy loop throws before close(). A test should leave the list, return to it, and confirm no requery error occurs and the list still shows its items.